Error messages in this screen go through a generic message dialog, while other screens call DialogHelper's error dialog under a different name. Error popups should look and behave the same everywhere. This screen's error paths should show the standard error dialog.

In this injector, two paths surface error text. One is the fallback branch of the error observer, which shows "any other error text" as-is. The other is showMessageDialog. Both build the dialog with DialogHelper.showMessage, then call show() and size the window to the _250_dp dimension. Other screens reach the same kind of popup through createMessageDialog, buildMessageDialog, messageDialog or showErrorMessage. That leaves several entry points for one purpose, which makes the look drift and makes maintenance harder.

I am switching both calls to showErrorDialog, the name the other screens are moving to as well. I am not adding a local wrapper, because the shared helper is the single place to own this. The order stays the same: show first, then setLayout. The nullable handling also stays: the stored dialog field uses ?. and the local val does not. That only works if showErrorDialog returns a Dialog type compatible with both, and that still needs a look. A check should confirm that an arbitrary error string opens the error dialog at the expected width.